Screen-size and dp-to-pixel helpers are spread across several utility classes, including CommonUtil and the frame library's DensityUtil. Call sites mix them, so sizing code is inconsistent and harder to maintain. All display-metric lookups should go through one common helper, and layout results should stay exactly the same.

In BaseDiscoverFm, the slider banner height is set to half the screen width, which gives a 2:1 aspect ratio. It gets that width from CommonUtil.getScreenWidthPixels. The same call also sizes the water-flow adapters, the PopDialog width, and the detail cover. HottestHelper and the card adapter use CommonUtil for dp conversion and screen height, and the card adapter also uses DensityUtil.dip2px. Because there is more than one source for these numbers, I am moving every display-metric lookup to DisplayUtil in the common package. It offers getScreenWidth, getScreenHeight and dp2px.

For each caller this is only a swap of the import plus the call, and the arithmetic stays the same, for example /2, *2/3 and /4*3. I still need to check that DisplayUtil returns the same pixel values as the old methods and takes the same Activity argument. If it does not, banners and image request sizes will shift. The existing (Activity) casts are left unchanged. A test should confirm that the banner height equals screen width / 2 for a known display.